The main effect maker class exposes public fields whose names say nothing true about what they hold. The one called a "default colour" is really the templates folder path. The "default image" is the shell used as the parent for dialogs. The "default value" is the sorted list of font file names. The effect fonts and images have equally misleading names. Anyone reading the configuration form code has to look up each field to learn what the file, path and tree widgets receive. The fields should be named for their contents, with no change in behaviour.

In this configuration form code, three builders hand widgets data taken from the effect maker. The value-field path case builds a FilePathField from effectMaker.defaultColor, effectMaker.defaultImage, the fonts folder under imageDir, ft and effectMaker.defaultValue. addFileField builds a FileListComposite from defaultColor, the fonts folder, defaultImage, ft and defaultValue. addTreeField passes defaultValue to FieldTreeEditor. In effectmaker, defaultColor is set to installDir plus "templates", defaultImage is set to the shell, and defaultValue is filled with the sorted names from imageDir's "fonts" folder. The names point toward colours, images and defaults, but the contents are a path, a dialog parent and a font list. That mismatch is the whole problem.

I'm going to rename the fields where they are declared: templatesDir, dialogParent and fontFiles, plus boldFont, labelFont, smallFont, fixedFont, buildImage, applyImage, logImage and tagTableLines for the effect fonts, images and tag table. Then I'll update every reader. I could instead add well-named accessors and keep the old fields, but that leaves two names for one thing. These are plain public fields with a handful of readers, so a straight rename keeps behaviour identical and leaves nothing stale behind.

The easy place to slip is argument position. FilePathField takes the templates path and the dialog parent next to each other, before the fonts folder. FileListComposite puts the fonts folder between them. Each call has to keep its own order, changing only the field names. FieldTreeEditor only needs the font list swapped.

Beyond this file, a few other places need the same names:
- EffectsPanel reads the templates path for baseUrl and the font list in generate.
- The applet editor dialog constructs EffectsPanel and passes the tag table into generate.
- EffectsTabTest builds its Capture from the fonts and images and checks a file list row's font.

While I'm there, generate's systemFolder parameter is really the applet type (FLASH, JAVASCRIPT or JAVA), so it becomes appletTypeName in EffectsPanel and in the caller's local variable.

For tests, nothing functional should move. The project has to compile with no leftover reference to the old names. The existing Effects tab test should still pass unchanged apart from the renames, in particular its check that the file list row uses the fixed-width font. A search for the old identifiers should probably come up empty afterward.